The angleBetween helper in GameUtil uses single-letter locals (i, j, k, m, i1) that say nothing about what they hold. That makes the tangent lookup and the quadrant mapping hard to follow, and the comments already speak of dx, dy and tangents. I want the locals renamed so the code reads the way the comments describe it: horizontal and vertical deltas, the scaled tangent, the table index and the resulting angle. Behaviour must stay exactly the same, because aiming and other callers depend on the returned degrees, including the tie-breaking and wrap-around cases.

Right now angleBetween computes i = x2 - x1 and j = y1 - y2. It returns fixed angles when either one is zero. Otherwise it forms k = i * 10000 / j and flips it to positive. It then walks angleTable with m to find the nearest entry, moving up only when the upper entry is strictly closer. Finally it copies m into i1 and maps that into a quadrant using the signs of i and j. The logic is fine. The trouble is that i1 exists only to receive m, and none of the names match the comments, which already say "dx 1, dy 1" and "tangent". I'll rename i and j to dx and dy, k to tangent, m to index and i1 to angle. I'll also update the comment that says a ratio above every entry leaves m at 89. A related file has the same problem, with n and x2/y2 in the swing meter drawing, and it gets the same treatment, which keeps the naming consistent.

I am not restructuring anything, such as removing the redundant copy from index to angle, merging the quadrant branches, or replacing the table with a math call. Any of those risks small differences in rounding or tie handling that callers might notice. A pure rename is easy to review as behaviour-neutral. The integer division, the strict comparisons, the break on an exact match and the final fallthrough return of 0 all stay as they are.

The edge cases to keep intact are these:
- dx or dy equal to zero returns 0, 90, 180 or 270.
- A tangent exactly halfway between two entries keeps the smaller angle.
- A ratio beyond the table ends at index 89.
- dx < 0 with dy > 0 and angle 0 returns 0, not 360.

A test should call angleBetween with points on each axis, one in each quadrant at 45 degrees, a very steep vector, and a tie case. It should assert that the results equal the values the function returns before the rename.